The video feed's cache-loading task still extends the feed-local task framework under com.baidu.searchbox.feed.util.task. Other feed tasks are moving to the shared task utility under com.baidu.searchbox.util.task. This one must move with them. If it does not, the cached-feed chain breaks, because this task and the follow-up that reads its result would be on different frameworks.

ListLoadTask extends the feed package's Task and overrides execute(TaskContext). Its body loads cached feeds through feed.feedModelManager, drops expired ones with removeExpiredFeeds(..., false), and stores the list in the context with setParams as a one-element Object array before returning it. LoadFromCacheTask, which is probably the next task in the chain, is being moved to com.baidu.searchbox.util.task. It will read the list with getArgs and cast element zero to an ArrayList. Both tasks have to sit on the same base class and argument type. Otherwise the list will not pass from one to the other.

So I switch the imports to com.baidu.searchbox.util.task.Task and TaskArgs. I override onExecute(TaskArgs) in place of execute, and I use setArgs in place of setParams. The payload shape stays the same: a single-element array whose element may be empty. The Interceptable hook stays at id 20362, but its result cast now has to be TaskArgs. A cast to the old TaskContext type would not compile, since that import is gone and the method now returns TaskArgs. I also update the @Override comment so it names the new base class. I still need to check that nothing else constructs or chains ListLoadTask through the old TaskManager. A test should run ListLoadTask then LoadFromCacheTask and check that the non-expired cached list arrives as getArgs()[0].